The tests that read the first row of a list on SelectionActivity each do it their own way. ReaderTest has a private helper that reads the progress label. SelectionTest repeats the same build, wait and read steps inline for the title label, using fully qualified class names. The row-tapping helper in the shared test base also uses fully qualified MotionEvent and SystemClock names and forces its own measure and layout on the list. I want one shared way for tests to read the first row's text, so that tests of list titles and progress stay short and consistent.

Today ReaderTest has a private progress(listId) helper. It builds a SelectionActivity with Robolectric, finds the RecyclerView, waits with idleUntil until the list has children, and returns the text of R.id.item_progress in the first child. SelectionTest's listTitlesFollowTheStoredLanguage does the same steps twice, only reading R.id.item_title instead. The only real difference is the view id inside the row, so I'm moving one helper into the abstract AppTest base and having it take both the list id and the text id. Both tests can then call it: progress checks pass item_progress and title checks pass item_title. I'm keeping a fresh activity for each call on purpose. The language is read when the adapter is built and the progress when each row is bound, so the tests need a new SelectionActivity after changing preferences or marking a checkbox.

While I'm in AppTest, tapRow should use imported SystemClock and MotionEvent instead of inline qualified names. I'm also dropping the manual measure and layout to a fixed 480 by 4000 size, so tapRow relies on the children the list already has after idling. That assumes every caller hands it a list that has already been laid out. I should check the callers, because if one isn't laid out, getChildAt(position) will come back null.

The SurahAdapter change goes with this. The adapter now creates its QuranDatabase once in the constructor instead of on every bind. It also only sets the "%" text when the progress is not null, so a hidden label no longer holds "null%". Tests should keep pinning down the 100%, 20% and 0% values and the English and Urdu first titles, now through the shared helper.